The preferences class reads and writes all of its stored JSON through a small home-grown JsonParser helper. This covers blocked and muted users, followed businesses, the market cart, memberships, plans, social media, the user cover, bank accounts, the chosen category and the content draft. We want these values handled by a widely used third-party JSON library instead. That way the app depends on one well-understood serializer rather than a local one. Values already saved on users' devices must still load after the switch. Every setter and getter should keep its current behaviour.

Right now every setter in AppPreferences builds a fresh json.JsonParser, calls toJson on the value, and puts the string into SharedPreferences under a fixed key such as BLOCKED_USERS, MARKET_CART or USER_COVER. The getters read that key and, if it is not empty, call fromJson. For generic collections they pass a Type obtained from an anonymous typecapture.GenericType subclass. For the chosen category they pass the plain Category class. The serializer is the only thing I want to change. Keys, defaults and control flow stay as they are.

The need is to stop routing persistence through the local JsonParser and use Gson directly. Gson's toJson(Object) and fromJson(String, Type) / fromJson(String, Class) match the calls already being made. So the swap is a one-for-one replacement at each call site plus the import. I considered two alternatives. One keeps JsonParser and rewrites its insides to delegate to Gson. That would hide the dependency rather than remove it. The other replaces GenericType with Gson's own TypeToken. That is a reasonable follow-up, but it widens the change. Gson only needs a java.lang.reflect.Type, so I keep GenericType here, provided its getType() really returns a standard reflect Type. That still needs a quick check before I rely on it.

The main risk is data already on disk. Strings written by the old serializer have to parse under Gson. I need to look at how JsonParser named fields, whether it wrote nulls, and how it handled nested types like CartManager.CartEntry, UserModel.Membership and UserModel.UserCoverModel. Gson uses the Java field names and skips null fields by default. If the old output differs, existing carts, drafts or memberships could come back empty or partly filled.

Failure handling is uneven, and I am leaving it as it is. getContentDraft wraps parsing in a try/catch and logs. The bank account and chosen category writes inside the profile save are also wrapped, so a serialisation failure leaves the old value in place. Most other getters would throw on malformed input, which under Gson means a JsonSyntaxException. The defaults also stay as they are: getMarketCart returns an empty ArrayList when nothing is stored, and the other getters return null. getChosenCategory reads with a null default and relies on TextUtils.isEmpty to cover both cases.

Outside this class, the build needs the Gson dependency. Any other code still using json.JsonParser needs the same treatment. Once nothing references that helper, it can probably be dropped. I also want to confirm that the model classes deserialize cleanly with Gson. Some may need a no-argument constructor or use field types Gson handles differently.

Tests should round-trip each setter/getter pair and confirm equal values come back. For the generic lists, they should check that elements are real BankAccount, SocialMediaLink, CartEntry and similar objects, not generic maps. That case is exactly where a wrong Type would slip through silently. I would also seed preferences with strings produced by the old serializer and check they still load. Finally, I would check that an empty MARKET_CART gives an empty list and that an unreadable CONTENT_DRAFT gives no draft instead of crashing.